The cart delivery-instruction listener still reaches the fragment's view model through a getter-style method, but BaseCartFragment now exposes these members as Kotlin properties. The listener must use the property form so it keeps compiling, and taps must still send their action data to the view model.

Today CartDeliveryInstructionListener reads fragment.getViewModel() in both onDeliveryInstructionClicked and onDeliveryInstructionActionClicked. It then calls processActionData with the clickAction or the ActionItemData and a null second argument. BaseCartFragment declares viewModel as a nullable val property of type CartFragmentViewModel?, and the interface is being reshaped: setters are dropped and members like cartButton become plain properties. So I want every caller to use property access. CartRefreshListener and BaseCartObserver are moving to fragment.viewModel and fragment.cartButton in the same way. Whether an explicit getViewModel() still resolves from Kotlin probably depends on how the fragments implement it, and that needs a look.

The behaviour should not change. A null clickAction, a null actionItemData or a null view model still makes the tap a no-op through the safe calls. The only edit here is the access form. I won't restructure the listener. A test should pin down that a click with a non-null action reaches processActionData exactly once with a null second argument, and that the null cases do nothing.